In review mode, the split row built by the shared layout helper in CommonUtil shows the pipe image and the right-hand text, but the left-hand text never appears. The right text also ignores its intended left spacing and bottom margin. The row should show the left label, then the pipe, then the right label, with the intended widths and margins. Without that, users see a half-empty row that is hard to read.

The helper creates `splitViewLayout` as a horizontal LinearLayout. It puts `leftTextView` into a wrapper, `linearLayoutViewObj`, but never attaches that wrapper to `splitViewLayout`. So the left label is built and then dropped. The existing comment even says only the pipe and the right view get added, which is why the row looks lopsided. The right view is added with the one-argument `addView`, so the `linearLayoutViewTwoParam` prepared just above it, with a 14dp-scaled left margin and 12dp-scaled bottom margin, is never used. There is also a fixed-width `linearLayoutViewOneParamTW` (37*density wide, bottom margin 12*density) that is set up and never applied.

The fix is to add the wrapper to `splitViewLayout` right after it gets its child, passing `linearLayoutViewOneParamTW`. Because it is added before the pipe image, the order comes out left, pipe, right. The right view should be added with `linearLayoutViewTwoParam`. The wrapper's own `setLayoutParams` with FILL_PARENT will be replaced by the params given at add time, which is what I want; otherwise it would take the whole row. I also need to update the comment to describe the new order. A test should inflate the returned layout and check that it has three children, a wrapper holding the left view first, then the pipe, then the right view. It should also check the wrapper width and the right view's margins against the density-scaled values.